On the collected-questions screen, cancelling a collection can remove the wrong row. If I tap cancel on one row and then tap another row, for example its start button, before the server replies, the row that disappears is the last one tapped rather than the one I cancelled. The row I cancelled should be the one that goes, whatever I tap in between. Separately, tapping a row in the chapter detail list does nothing, even when a click listener has been set on the adapter. A tap should reach that listener with the row's position.

In CollectionQuestionActivity the item-child click handler stores the clicked position in the single field `positions` before it switches on the view id. That happens for every child click, not only cancel_coll. When the RegistBean reply to colldelete arrives, the code calls `list.remove(positions)`. So any tap that lands between sending the delete and getting the reply overwrites the index, and the reply drops whatever row was touched last. Indexes are fragile for another reason too: after one removal, a stored position can point at a different row.

I'll replace the int with a list of the actual ListBean objects waiting to be deleted. Only the cancel_coll branch appends to it, so taps on start or other children leave it alone. Each RegistBean reply takes the oldest entry off the front and removes that object from `list` by identity. This assumes replies come back in the order the deletes were sent, which seems likely for one presenter calling a single endpoint, but I should check how the presenter delivers them. I dequeue before checking `getErr()` so that a failed delete still uses up its entry and doesn't shift later replies onto the wrong rows. Removing by object also keeps working after earlier removals have renumbered the rows. Other RegistBean replies reaching this view would break the pairing, so that path still needs a look. The empty-state handling when the list reaches zero stays as it is.

ChaperDetailAdapter's onBindViewHolder only sets the t_name text. It has a setOnItemClickListener and an `mListener`, but nothing calls the listener. I'll attach a click listener to itemView that calls `mListener.OnItemClick(v, position)` when a listener is set. A tap with no listener should do nothing rather than crash.

The tests should cover both. For the activity, seed two bank_colls rows, tap cancel on row 0, then tap start on row 1 before the reply comes, wait for the count to drop to one, and check that the remaining title is 第2章. For the adapter, build it with one row, set a listener, create and bind a holder, perform a click, and check that position 0 was reported.